The bottom-sheet menu dialogs (album role, album options, asset, multi-select, settings) import the Facebook SDK's R class. Any unqualified resource reference, such as the title id, quietly depends on a third-party library, while every app resource is written out with its full package name. The role menu also decides admin status by comparing against a bare number 1. The dialogs should resolve their resources from the app's own R class. The admin check should say what it means, so behaviour doesn't break if the SDK's resources change or the role numbering moves.

Today `MenuAlbumRoleDialog` imports `com.facebook.R`, then spells out `com.branedor.camera.R` for every id, drawable and layout it actually needs. The result is noisy. The one place that leans on the import, the `R.id.title` lookup before the changed block, probably resolves through the SDK's class only because that id happens to exist there too. The sibling dialogs share the same pattern. `MenuAlbumDialog` also uses an unqualified `R.id.info`. The role label and icon both compare `user?.role == 1`, and the only explanation is a comment saying role 1 means admin.

I am switching the import to `com.branedor.camera.R` and dropping the long qualifiers, so each reference reads as `R.id.setAdmin`, `R.layout.dialog_album_role`, and so on. The close button keeps `com.branedor.common.R`, since that resource belongs to the common module. I am not just adding more full qualifiers, because that keeps the misleading import alive. I still need to confirm that `title` and `info` are reachable through the camera R class. That probably holds with transitive R classes, but it depends on the build's R class settings. For the role check, `AlbumEntity` is already imported, so I compare against `AlbumEntity.ROLE.ADMIN.ordinal` in both the label and the icon conditions, which the comment says must match. I need to check that ADMIN's ordinal equals the numeric role the server sends. Otherwise this quietly changes who is treated as admin. A null user still falls to the set-as-admin branch.

The other menu dialogs get the same import fix. A test should check that an admin-role user gets "Dismiss as admin" and `ic_remove_from_admin`, while other roles and a null user get "Set as Admin" and `ic_set_as_admin`. Each dialog should inflate without a missing-resource crash.